Instrumented UI tests sometimes fail because clicks are silently ignored. When a test ends right after a click, ButterKnife's click debouncing can stay switched off, and the next test's taps do nothing. Each test should start with clicks accepted, so results don't depend on test order.

The shared test base class already resets global state between tests. For example, it clears Realm's static instance map under a lock on io.realm.Realm. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click clears that flag, and the flag only comes back once a runnable posted to the main thread has run. If a test finishes before that runnable runs, the flag stays false into the next test, and every bound click there is dropped.

Waiting for the main looper to go idle in teardown would also work, but it depends on timing and on where the runnable was posted. Forcing the static field back to true with reflection is direct and fits the reflective Realm reset next to it. The risk is that the field name is private to the library, so a ButterKnife upgrade could rename it. The field lookup would then throw, which at least fails loudly rather than silently. A good check is to run a test that ends immediately after a click, followed by a test whose first click must be handled.